On the now-playing sheet, the progress slider and the play/pause button do not reliably follow the player. The slider reads its position from a player state field that has nothing to do with playback position. The button icon and the play/pause click read another unrelated field, which can throw when its value is not a Boolean. The slider should show the current track's duration and real position, and the button should match whether the player is playing.

Today bindSliderUpdates casts globalPlayer.state.mProviderToLifecycleContainers to StateFlowImpl and converts whatever Number it holds to a Long for the position. bindButtonState collects globalPlayer.state.mMenuProviders the same way, through buttonStateCollector. Those names look like lifecycle and menu plumbing, not playback state. The casts only hold by luck, and the play/pause click in NPContainerLambda6 reads the same field with an unchecked Boolean cast. The player state exposes typed flows: positionMs and isPlaying. I want to read those directly, positionMs.value for the slider and isPlaying through collectLatestWhenResumed with updatePlayButton for the button. I don't want to keep the reflective-looking casts and guard them with type checks, because that would keep showing wrong data.

Both functions are suspend inline, and nothing here needs inlining. Making them plain suspend functions is simpler, and so is importing globalPlayer, collectLatestWhenResumed and repeatOnResume explicitly. resumableFlow is read by this extension, so it probably has to become internal on NPContainer, and observeCurrentSong gets the same treatment. The click handler and collectPlayback (which should use playbackState) switch to the same typed flows. A missing or zero duration still becomes 0. A Robolectric test launching the real activity should check that the slider's duration and position follow playback, and that the button icon and toggle agree with isPlaying.